When a visit is converted into its attribute-based data form, any field that was never set is stored as the literal text "null". This affects the visit ID, profile ID, doctor name, hospital name, visit date, reason for visit, audio description, created and modified dates, notes and source. Consumers of that data then see "null" as if it were a real doctor name or note, and it can be shown to users or stored. Unset fields should come out as empty values instead. Fields that are set should be unchanged.

The method that fills `eData` makes sure its attribute list exists. It then adds one attribute per visit field through `addNewAttribute`. Each value is built as `CommonHelper.startBuilderWithString("").append(field).toString()`. Since `toString()` is called on the builder's return, the builder behaves like a `StringBuilder`, and `append` of a null reference writes the four characters "null". So every field that is unset on the `Visits` object ends up as the string "null" under its key, from `KEY_VISIT_ID` through `KEY_SOURCE`. Downstream there is no way to tell a missing value from someone who typed "null".

The cause is the null itself reaching `append`. I see three places I could fix it. One is `CommonHelper`'s builder. Another is `addNewAttribute`. The third is where each value is built. Changing `CommonHelper` probably affects other callers across the project that I would have to audit, and some may rely on the current behaviour. Changing `addNewAttribute` is too late: by then the value is already the string "null", so it can't be told apart from real text. Leaving out the attribute when the field is null is also possible. But readers of this data may expect every key to be present, and I'd rather not change the shape of the output. The smallest change is to guard each field where it is built and append "" when the field is null. This fixes the output of this method and leaves everything else as it is.

Each guard is a ternary of the field against "". I don't assume every field is a `String`. If one is some other reference type, the ternary's type widens and `append` takes it as an object, which still prints the value's normal text. The fields must already be reference types for a null comparison to compile, so none of this changes behaviour for values that are set. A field that holds an empty string already produces an empty attribute, and that stays the same. All eleven fields need the same treatment, because any of them can be unset on a partly filled visit.

Nothing else in this method needs to change. The attribute keys, their order, and the return of `eData` stay as they are. Data that was written earlier may still contain the literal "null". Whatever reads these attributes back into a `Visits` should probably be checked to see how it treats both "" and old "null" values. I'm not changing that here.

A test should build a `Visits` with every field left null, convert it, and assert that each of the eleven keys is present with an empty value and that none contains "null". A second case should set every field to a known value and check that each attribute carries exactly that text. This shows the guard doesn't change data that is set.